The test for a failed reward action only checks that the action ends up in the offline queue. It never checks that the post was actually retried as often as the retry setting says. A regression that skips retries would therefore go unnoticed. The test should confirm the retry count.

Right now failedActionIsRetriedThenQueuedOffline stops the server, performs "open" through RewardActionManager, waits until ActionQueue holds one entry, and checks that the entry's name is "open". The test name promises retries, but nothing asserts them. A manager that gives up after one attempt and queues at once would still pass. What can be observed is that each post that finds no server logs "Connection failed" under the "LoyaltyKit" tag, once per attempt. So counting those log lines gives the number of attempts.

I'll use Robolectric's ShadowLog. I clear it right before performAction, so that startOnline's logs, and any earlier attempts, don't inflate the count. After the queue check, I filter getLogsForTag("LoyaltyKit") for an exact message match and expect 3. That number probably comes from the configured retry count, which still needs a look. I'll also confirm that nothing else logs that same message during the call. Because the count is read only after the await for the queued entry, all attempts should already be done.